BillPaymentPayNewFragmentView, and the fragment in MyFavouriteFragment that opens it, only work when hosted by BillPaymentBaseActivity. In any other host activity the cast fails. Navigation to the how-to-redeem screen or the payment success screen then breaks or is silently skipped. These screens should work from whatever activity hosts them.

Right now the fragment casts `activity` to BillPaymentBaseActivity before getting `supportFragmentManager`. That happens in two places: before opening BillPaymentNewHowToRedeemFragmentView when the entered amount is at least `finalAmount`, and before showing BillPaymentSuccessFragmentView after a payment. Nothing there uses anything specific to BillPaymentBaseActivity. The fragment manager is on any FragmentActivity, so the cast is the only thing tying these screens to one host. In the success path a wrong host throws a ClassCastException, which the outer catch swallows, so the user just never sees the success screen. MyFavouriteFragment uses the same cast to launch BillPaymentPayNewFragmentView, so it needs the same fix and its comment needs updating.

I'll use `requireActivity()` in the redeem branch and in MyFavouriteFragment, where a clear exception on detach is fine. In the success path I keep the local `activity` and use `activity!!`, so the only failure left is a null host. That is still caught by the existing catch, and I'll update the comment to say so. A test should host these fragments in a plain FragmentActivity and check that both the redeem and success screens get pushed.